The binding classes register their view ids through a nested `R.ViewIds` class, not through the standard `R.id` class that the resource compiler generates. This vitals form binding is one of them. Every other piece of the app looks view ids up under `R.id`, so these references don't line up with the rest of the project and probably won't resolve against the generated resources. I want each binding's id-to-slot table to use the ordinary `R.id` constants, so the classes build against the real resource class and map each view to its intended slot.

Right now the static block of `VitalsFormBinding` fills a `SparseIntArray` named `VIEW_IDS`. Each entry maps a view id to a fixed slot. In this class the slots run from 2 for `viewBackground` up to 24 for `btnSave`, covering the weight, blood glucose and blood pressure groups, their labels, the edit texts and the unit labels. All of these ids are read from `R.ViewIds`. The comment above the table says every id owns a fixed slot, and that adding a view needs a new slot and a higher count both here and in `mapBindings`. So the slot numbers are a contract with code outside this block.

The problem is the namespace, not the mapping. Android generates view ids as static fields of `R.id`. The layouts declare these views under that name. `R.ViewIds` is an unclear name that the rest of the project doesn't use for ids, and the generated `R` probably has no such nested class. So the table either fails to compile or points at constants that don't match the inflated views. The same pattern shows up across the other binding classes: `ReferralInviteBinding`, `LabelTextBinding`, `RewardInfoBinding`, `SearchBinding`, `PharmaCartBinding` and more. Their tables go by different names, such as `sViewsWithIds`, `idToIndex`, `viewIdMap` and `typeIdViews`, but they all have the same `R.ViewIds` qualifier.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name and every slot number. I could instead add an `R.ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and leave a second id namespace for people to maintain. Renumbering or regenerating the tables is also out, because the slot indices have to stay consistent with `mapBindings` and with the fields each binding reads. The comments say as much: `LabelTextBinding` asks `mapBindings` for 3 slots, and in `AddressInputBinding` only slots 0 and 1 are read while slot 2 holds `alert_info`.

There are edge cases to check. Some field names are spelled oddly, such as `powerd_by_icon`, `points_lable_reward` and `gym_free_session_lable`. I have to keep those exactly as they are in the layouts and must not "correct" them, or the `R.id` lookup won't exist. Some names, like `redeem`, appear in more than one binding. That is fine, because `R.id` is a single flat namespace and the same id can be reused across layouts. I also need to confirm that each `R` import resolves to the app's own package, which one file shows as `com.raldavex.R`, and not to `android.R`.

Beyond the classes listed here, more bindings probably carry the same qualifier. I'll search the whole project for `R.ViewIds` and convert every occurrence, so nothing is left pointing at the old name. If a declaration of `R.ViewIds` exists anywhere, it needs a look to decide whether it can go.

For testing, a build that compiles all bindings against the generated `R` is the first check. Beyond that, a test should inflate the vitals form and confirm that the views in the slots read back by the binding match the `R.id` each one is keyed on, for example that `btnSave` lands in slot 24 and `etWeight` in slot 7. A similar check on one or two small bindings, such as `LabelTextBinding`, would pin down that the slot numbers were untouched.